This file has a few small readability wrinkles. One is a temporary variable that is assigned and then returned right away. Another is a fully qualified Bitmap return type. A third is an unclear lambda parameter name, it1. The behaviour should stay exactly the same, but the code should read cleanly and match the tidier style being applied across the project.

In gpsOf, the opened stream is read through ExifInterface, the latLong result goes into a local loc, and that local is returned on the next line. The local adds nothing. The last expression of the use block is already its value, so the call can stand alone. In loadFull the return type is written as android.graphics.Bitmap, while the rest of the code uses the short name. I would drop the prefix, though I still need to confirm that Bitmap is imported in this file. Inside loadFull, the orientation lookup names its stream it1, which reads like a leftover placeholder. Calling it input matches gpsOf.

None of this changes behaviour. The exception handling around both calls is untouched, and so are the setRequireOriginal branch and the sampling logic. Existing tests are enough: gpsOf should still return null when reading fails, and loadFull should still apply the EXIF orientation. If the Bitmap import is missing, the build is what will catch it.